The date rule accepts strings that are not real dates. "2021-02-29" passes, as do month 13 or day 45, because the parser rolls them over. "2020-12-31x" passes because trailing junk is ignored, and a bare "20200105" passes because it has no separator at all. Only a complete, real calendar date in one of the three supported formats should validate.

Today validateImpl picks format1, format2 or format3 by looking for "/", "-" or ".". It calls the one-argument parse and counts the check as failed only when that throws ParseException. There are three holes. SimpleDateFormat is lenient by default, so out-of-range fields roll over. The one-argument parse succeeds as soon as it has consumed a valid prefix, so trailing characters are never checked. And a string with none of the three separators skips every branch, leaving convertSuccess true.

I'll set the three shared formats to non-lenient once, in a static block, since they are static fields. Then I'll use parse with a ParsePosition that starts at 0, and require its index to equal checkstr.length() afterwards. That one check covers the trailing-garbage case and the no-separator case, because with no parse the index stays at 0. Since this form of parse doesn't throw, I'll raise a ParseException myself when the index check fails, so the existing catch still sets the result. Non-lenient numeric parsing should still accept "2020.1.5". Tests should pin that, plus "20200105" and "2020-12-31x" failing and 2020-02-29 passing while 2021-02-29 fails.